Turning a frame sticker with two fingers in the frame editor does not end where the fingers say it should. Twisting a quarter turn clockwise should leave the sticker at 90 degrees, but the snapping to right angles seems to put it somewhere else once the turn reaches the snap zone. The angle should follow the fingers, and snapping should only settle the sticker exactly on the nearby right angle. This needs a regression test, because the gesture is easy to break silently and nothing checks it today.

The rotate-and-snap code in FrameEditorActivity handles several cases. When the accumulated rotation comes within cv.snapThreshold of a nearby angle, it rewrites degrees so the sticker lands exactly on that angle, and it sets cv.snapped. The branch that snaps by 180 uses (cv.rotation + 180.0f) - nearestAngle, which is consistent. The two mirror branches use small, unclear constants, 0.024902344f and 0.049804688f, where the conditions clearly test against 180.0f and 90.0f. So when those branches fire, degrees comes out close to cv.rotation - nearestAngle, not offset by a half or quarter turn. The sticker then probably jumps to the wrong orientation. The fix in the activity is to use 180.0f and 90.0f there. What I still need is a test in FrameEditorTest that would have caught this.

I prefer driving the real touch path over calling a rotation helper directly, because the bug sits inside the gesture handling on StickerCanvasView. I build MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords, giving the fingers ids 0 and 1 and the finger tool type. For the pointer-down and pointer-up actions, the index is shifted by ACTION_POINTER_INDEX_SHIFT so the second finger is recognised. The first finger stays at the view's centre. The second starts r to its right and moves round clockwise in 15-degree steps up to 90, which is clockwise on screen because y grows downwards. Small steps matter: one jump straight to 90 could skip the per-move snap logic, and the steps make the turn pass into the snap zone the way a real hand does. Then both fingers lift.

Before touching, I open the editor, pick the plain frames category and the red frame. Loading is asynchronous, so I poll while frames.selectedIndex is -1, sleeping briefly and idling the main looper, with a bounded number of tries so the test cannot hang. Only then is there a sticker for the gesture to act on.

The test asserts on frames.imageMatrix. The rotation angle is atan2 of MSKEW_Y over MSCALE_X. That value does not depend on scale, so any pinch-zoom drift between the fingers cannot mask the result. I expect 90 degrees within 0.01. The tight tolerance is deliberate: a snap that lands on the wrong offset would miss it by far, and a turn that stops short of the snap would also fail. The new Matrix and MotionEvent imports support this test.